The payment-history row and the bank choice sheet on the payment screens refer to a charge-status enum and a bank type that do not match the model the rest of the app uses. How a charge is presented is already modelled by the existing presentation enum, and the bank catalog holds bank-app entries, so these screens do not line up with that model and cannot be built against it. The screens should use those existing types, and what users see must not change: the amount styles, the note under uncharged amounts, the refund line and the filtering of installed bank apps.

Today the charge summary on the payment screens reads `charge.status` as a `ChargeStatus`. It branches on its ordinal to pick an amount format. Ordinals 0 and 1 each get their own format, and 2 and 3 share one. It compares against `ChargeStatus.Uncharged` to decide whether to add the note, and it colours the refund line with `ChargeStatus.Credit`. The history row builds its charge from the payment's status string. "failed" and "rejected" become Uncharged and "pending" becomes Open, all compared without case. Anything else becomes Credit or Charge, depending on `credit`. The bank sheet walks `Banks.all`, casts each entry to `Bank`, keeps those with a non-blank `packageName`, and then checks which are installed.

The problem is that these names do not match the model. The charge line type carries a `Presentation` for its status. In the charge type the row uses, `ChargeInfo`, the constructor takes a `Presentation` and the `status` field is one. The catalog's entries are bank apps, because `Banks.all` is just `BankAppCatalog.banks`. So every use of `ChargeStatus` here has to become `Presentation`, and every `Bank` cast has to become `BankApp`. Otherwise the types here disagree with the fields and constructors the code reads.

I could add a separate `ChargeStatus` enum and convert at the edges, but that would mean a second enum with the same four meanings and a mapping that can drift. A lighter route is to rename the references in place. The constants the code uses, Uncharged, Open, Credit and Charge, are the same names under `Presentation`. `ChargeInfo` extends `Line`, which is why `Line` stops being final, so the row keeps its own field names while sharing the line's shape.

The riskiest part is the ordinal switch. It assumes a fixed constant order. If `Presentation` declares its constants in another order than the screen expects, amounts quietly get the wrong format and nothing fails to build. I still need to check how `Presentation` is declared against the formats chosen for ordinals 0 through 3. I also need to confirm that `PaymentColors.statusColor` takes a `Presentation`; otherwise it needs a matching change. On the bank side, the cast to `BankApp` only holds if every entry in `BankAppCatalog.banks` is a `BankApp`, which is probably the case, but it is worth a look because the list is raw.

The row's behaviour has to stay the same. The status string must still be non-null, since `equalsIgnoreCase` is called on it directly. The refund line should still appear only when a refund is present, the payment is not marked refunded, and the refund is above zero. The `(int)` truncation of amount and refund stays as it is. The filter still drops null and blank package names before the install check runs, and that check is still not remembered across compositions.

A test should pin down the mapping from status string to presentation. "FAILED", "Rejected" and "pending" in mixed case should give Uncharged, Uncharged and Open. Any other status should give Credit or Charge, following `credit`. It should check that only Uncharged shows the note, and that a refund of zero or less, or a refunded payment, produces no refund value. For the bank sheet, it should check that catalog entries with null or blank package names are filtered out, and that the remaining entries are treated as bank apps without a cast failure.